In TruckRecruitActivity's onFocusChange, the local names are vague. The EditText is called textView, and the hint text is called string, so a reader can't tell what the code handles. Rename them so the hint-stashing logic reads clearly, with no change in behaviour.

onFocusChange casts the view to EditText, but stores it in a variable called textView. On focus it reads the hint into a local named string, saves it in the view's tag, and clears the hint. On blur it reads the tag back into another local named string and restores the hint. The comments explain the tag trick, but the names hide it: "string" says nothing, and "textView" suggests the wrong type. I'll rename the view to et and both locals to hint.

This is a pure rename inside one method, with no new helper or field. The logic stays the same, including the cast, the tag being the store for the hint, and the assumption that blur always follows a focus. I'm making similar readability renames in other classes, but each is independent. Nothing outside this method refers to these locals. The behaviour stays as it is: focus clears the hint, and blur restores it.